The file info dialogs leak native media resources. When a video's details, a track's tags, or a content item's info are shown, a metadata retriever is opened and never freed. This includes the one dropped when an item's file descriptor takes over from its path. File streams are also left open when reading fails. Over a long session of browsing files this piles up native readers and descriptors. Separately, a video whose data cannot be read should show the existing not-found message, not be treated as a valid source. Everything else the dialogs display should stay as it is.

Three places here build a MediaMetadataRetriever and only read from it. None of them releases it. In the video info dialog, a FileInputStream is opened on item.path and handed to setDataSource through its descriptor, and I see nothing tying its closing to that block. In the content info dialog, fs.close() is called only after setDataSource returns, so any exception skips it and the stream leaks. The tag-reading code near the artist, album and title extraction also drops its retriever once the strings are pulled out. Both dialogs then replace the path-based retriever with a new one when the item carries a fileDescriptor, and the first instance is simply orphaned.

For the streams, try-with-resources is the natural fit. The comment already in the content dialog says the stream may be closed once setDataSource returns, because the retriever keeps its own reference to the data. So closing at the end of the try is correct on success and also covers the failure paths that currently leak. For the retrievers, I'm relying on the helper in CommonUtils that releases a non-null retriever and swallows the IOException that release() can declare. It lets me release at the exact point the last value has been read, without a try/catch at every call site. I considered one big finally at the end of each method. But the variable is reassigned when the descriptor takes over, so a single finally would free only the last instance. It would also hold the native reader through all the view setup. An explicit release before each reassignment and after the last extractMetadata is clearer.

The RuntimeException branch in the video dialog needs care. If setDataSource throws there, retriever is already non-null but has no usable source. The comment I'm adding says the not-found toast further down is shown when there is no retriever, so I release it and set it to null so that path triggers. FileNotFoundException happens before the retriever is constructed, so it stays null there anyway. The helper skips null, which makes the release before the descriptor replacement harmless when the path attempt failed.

Placement matters most at the end of each method. In the video dialog I release right after the resolution text is set, before the play-time formatting. That depends on playTime already being a plain String by then, which it probably is, but I want to read the intervening code to confirm no later line touches the retriever. In the content dialog the release goes after the bitrate read. The artist text there comes from itemLists.get(position).type and the play time from the item's duration, so neither needs the retriever. In the tag reader I release immediately after title is read, since only the extracted strings and lDuraiton are used afterwards.

One thing I'm leaving alone: in the content dialog, mediaMetadata is created before the try. If the file is missing or setDataSource fails, later extractMetadata calls still run on it. Handling that is a separate question from freeing resources, so I won't change it here. The CommonUtils side applies the same pattern in getWidthHeight, releasing on every early return as well as at the end.

For tests, I'd want a check that each retriever instance created in these dialogs is released exactly once. That should include the path-based one replaced by a descriptor, and no call should happen on a released instance. A corrupt or unreadable video should produce the not-found toast rather than a crash or an empty dialog. A missing path should still take the FileNotFoundException route. Opening these dialogs many times in a row should not leave file descriptors growing.